The README's JMS service container example is only documentation: nothing checks that the listener it declares actually works. The ActiveMQ test configures its own listener with its own queue names, so the README example can drift and nobody notices until a user copies it. I want the test against the embedded broker to run the listener exactly as the README writes it, with only the broker URL pointing at the test broker. That way the documented example is proven to deliver requests, replies and errors, and it breaks the build if it stops working.

Today the ActiveMQ service container test builds the listener element by hand. It sets BrokerUrl to the embedded broker, turns off blob messages and names three queues: test.requests for input, test.replies for output and test.errors for errors. The client side then sends and reads on those same names. The README's JMS example declares its own listener, and nothing ties the two together. The test can pass while the README example is wrong.

My plan is to read README.md in the test and pull the listener attributes out of it with a regular expression, matching `<listener BrokerUrl="…"` followed by the rest of the tag up to `/>`. I keep the captured tail, drop the README's broker URL, and put the test's `url` in its place. The nested OutputMessageProperties and ErrorMessageProperties stay as the test writes them, because the capture covers only the attributes of the opening tag. I chose this over copying the README's values into the test. A copy would drift just as easily as the current hand-written listener, while reading the file makes the README the single source of truth.

The constraints follow from the pattern. The README example has to be a self-closing listener with BrokerUrl as its first attribute, and the first match in the file is the one used. I assert `find()` so that a reworded README fails loudly rather than with an IllegalStateException from `group(1)`. The file is read relative to the working directory, so I still need to check that the test runs from the folder that holds README.md. The client's queue names must match what the README declares. I switch them to q.in, q.out and q.err, which I take to be the README's input, output and error destinations. If the README also declares a blob setting or destination types, those now come from it too.

The test should still show the same behaviour as before. A text request with a fileName property goes to the input queue, and the reply arrives on the output queue carrying that property. A failing service puts the request on the error queue with the exception message. I also update the class comment to say that the listener is the README's.